ServicesAdapter gets its Koin container and its DidYouKnowFormatter through an unclear helper, `t.a.a.a.v0.m.o1.c.f0()`, followed by terse accessor chains. Nobody can tell which container or scope is used. I want both lookups to go through the public Koin API, so the adapter is readable and matches the other Koin components in the app.

Right now `getKoin()` returns `t.a.a.a.v0.m.o1.c.f0()`. On every bind of a `DidYouKnow` row, `onBindViewHolder` calls `.a.c().b(...)` on that same object to fetch `DidYouKnowFormatter`. The comment says these are the same container, so both places have to change together. I'll have both use `org.koin.java.KoinJavaComponent.getKoin()`. For the formatter I'll resolve through `getScopeRegistry().getRootScope().get(...)`, with the same Kotlin class and null qualifier and parameters. The other adapters and controllers are getting the same treatment, so I'm following that pattern rather than calling `this.getKoin()`.

Behaviour should stay the same. The formatter is still looked up on each bind and not cached. A missing `didYouKnowCard_goodToKnow_text` view still leaves the text unset. I still need to confirm that the root scope is really what `.a.c()` returned before.

A test should bind a `DidYouKnow` item with a formatter registered in the global Koin. It should check that the text is populated, and that `getKoin()` returns the instance that `KoinJavaComponent` exposes.